The calculator fragments import the PDF helper from several different packages and build guide intros with a separate section type. That no longer matches the shared guide and PDF code. Each fragment should use the single current guide content type and the one PDF utility location, so the screens compile and behave consistently.

In this NEC advanced cross-section fragment, `creaGuida` builds `guida.introduzione` from a `GuideSection` that sets `testi`. The file also imports `PdfUtils` from `pdfutils`. The sibling fragments reach the same helper through `pdfutils`, `pdfutil`, `pdfexport`, `export` or `app.report`, and one of them imports the guide classes from `app.guide`. I want a single home for the helper, `pdf.PdfUtils`. Guide intros should be a `GuideContent` nested inside the outer `GuideContent`, not a separate section class. That lets the guide code handle one shape.

I'm keeping the change mechanical. I swap the import, and I change the intro builder to `GuideContent().apply { ... }` with the same string resources. I'm not restructuring the guide, because the fragments set differently named fields (`testi`, `texts`, `textIds`, `paragrafi`, `stringIds`, `descriptionIds`). I still need to check that the nested content exposes whatever property each fragment assigns. I also need to confirm that the `introduzione`/`section`/`header` slots accept a `GuideContent`. The other fragments need the same edits. A test should open this fragment's guide and check that the intro still lists `guida_calcolo_sezione_e_coordinamento_protezione` and `guida_dispositivo_protezione_nec` in order. It should also check that PDF export still works.